Presenters reach the network layer through a project-local observable wrapper type, and its import path varies from file to file. The loan presenter also imports its contract types from a package other than the one the agent presenters use. The API methods should hand back the standard RxJava observable, so presenters depend on one well-known type and resolve their contracts and logger from one consistent place.

Today the loan presenter imports LoanContract and LoanView from a bare contract package, and ApiObservable from an rx package. Both the first-page request and the more-pages request type the result of httpApi.api_052(message) as ApiObservable<BaseHttpResultBean<AgentLoanBean>> and then subscribe a BaseObserver. The other presenters import the same wrapper from different packages: reactive, and app.stream. Some also take AppLog from app.log, while others take it from log. I am replacing the wrapper with io.reactivex.Observable across the board, and I am moving LoanPresenter's contract imports to agent.contract to match ChannelPolicyPresenter and LoanPaymentPresenter. I could keep a local subclass or alias, but that just leaves another package path to drift. The generic parameters stay as they are, so the onNext overrides in each observer keep their signatures.

The Retrofit interface behind httpApi has to be changed too, so that api_052 and its siblings return Observable. It also needs an RxJava2 call adapter, and the old wrapper type can probably go once nothing references it. I still need to confirm that BaseObserver and SchedulersCompat target the RxJava2 Observer and transformer types; otherwise subscribing will not compile. I should also check that LoanContract and LoanView actually exist under agent.contract. A test should build the presenter, stub api_052 to emit a result, and check that both the first-page path and the more-pages path deliver data to the view.